The control centre's media controller may keep a callback registered on a music player's session after the panel hides. On a real device, the session manager returns a new controller object for the same session at every lookup. If the player's notification changes while the panel is open, hiding the panel can unregister from the wrong controller and leave the first one still calling back. Hiding the panel should always release whatever controller it actually followed.

Right now the test shows the panel, lets the looper idle, sends the "notify_posted" broadcast and then hides the panel. It checks that nothing stays registered on the player. The problem is that Robolectric's ShadowMediaSessionManager hands back the same MediaController instance on every lookup. So the test passes even if CenterControllerView looks the session up again and unregisters from whatever the new lookup returns. A device returns a fresh controller for the same session each time, so an unregister on the fresh one leaves the original callback in place. The view probably needs to hold on to the exact controller it registered with and unregister from that one, not from a re-fetched or equal-by-token one. That fix lives in files I'm changing alongside this test.

To make the test reproduce the device behaviour, after the first show I replace the player's entry in the shadow's static "controllers" list with a new MediaController built from player.sessionToken. I do this through reflection rather than addController, because addController would report a session change and turn this into a different scenario. The assertion still targets the original player controller: after the panel hides, nothing may remain registered on it.